The video-call test leaves things behind when it finishes. The main screen's push receiver stays registered after the test. The incoming-call screen also stays alive, and so does its ring count-down. Because of that, later tests in the same run can pick up broadcasts or timers they never asked for. The test should shut both screens down cleanly once the call's video is playing, so each test starts fresh. The test still has to check the device name, the call wording and that answering the call starts the video.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then gets the calling screen through MonitorSession.open(MonitorCallingActivity.class), which hands back only the activity. With neither controller kept, nothing can destroy the screens. MainActivity probably registers its JPush receiver on create and unregisters it on destroy, so it stays alive. MonitorCallingActivity's ring count-down probably runs on the main looper until its screen is destroyed. The fix has to start with keeping the controllers.

I keep the ActivityController for the main screen. For the call screen I use a MonitorSession helper that returns the started-activity controller. I call setup() on it and take get() for the assertions. At the end, once the video is Playing, I destroy the call screen first and then the main screen. That reverses the order they were built in, so the call screen's teardown runs while the main screen still exists. GoldSession.main() is also changing to return the controller rather than the activity, for the same reason, so this follows the shared pattern. Adding a separate "close everything" helper would hide which screens a test owns. I chose explicit destroy calls over that.

The wait on the video also moves from MonitorSession.until to untilLater, as LiveViewTest does. The Playing state is probably reached through work posted for later rather than on the current looper pass, so the wait helper has to account for that. I need to check that untilLater exists in MonitorSession with the same arguments. The test should still assert the device name, the "邀您通话" wording and reaching Playing. After that it should tear down without error, so nothing of it reaches the next test.